The discovery screen's fragment does not use the standard support-library names for its lifecycle callbacks, its pager adapter, or its context and child-manager lookups. It also still builds its tabs from the old recommend, video and program list screens. After titles arrive from the server, the first tab is not loaded until the user switches tabs. The screen should use the normal Fragment and FragmentPagerAdapter API and show the current list screens for daily scenes, authors and exploration categories alongside the topic tab. The first tab should fill in as soon as the titles are known.

Today the fragment builds its view in a method called `a` marked with an annotation named `aa`. It handles results in another `a`, and the adapter, `NewFoundPagerAdapter`, extends a type called `az` and takes an `ap` manager. It gets its context through `q()` and its child manager through `v()`. These names are unclear. They are not the support-library names (`onCreateView`, `onActivityResult`, `getItem`, `FragmentPagerAdapter`, `FragmentManager`, `getContext`, `getChildFragmentManager`, `Nullable`), and the rest of the project is being moved onto those names. The home fragment is being moved onto them too, and the new attention activity uses `FragmentPagerAdapter` with `getItem` directly. So this file has to follow, or its overrides will not line up with the base classes the others compile against.

The second need is the tab content. `initFragments` creates `RecommendFragment`, `VideoFragment` and `ProgramFragment`. I replace them with `DailySceneFragment`, `AuthorFragment` and `ExplorationClassificationFragment`, using the same constructor shapes: indicator and prompt view, plus `this` for the exploration one. I keep the field names `recommendFragment`, `videoFragment` and `programFragment` and only retype them. The list order and the position comments (0 recommend, 1 gallery, 2 video, 3 program) still index `titleLogos`, and `getItem` still maps positions above 3 to `programFragment`, so renaming the fields would only spread the edit without changing behaviour. The new fragments take their header through `setTitle` instead of `loadData`. For the video tab's load-once check I use `isScrollEnabled` in place of `hasLoadedData`. I still need to confirm that this flag really means "already loaded" in `AuthorFragment`. If it does not, the index-2 branch will re-request on every switch or never request at all.

The third issue is the first load. `handleTitleData` fills `titles`, shows the indicator and sets the tab titles. Its comment says the adapter is refreshed in the first `selectTab` call, "not here", but nothing in that path calls `selectTab`. So `notifyDataSetChanged` probably does not run, and the first tab never gets its title logo until a page-change event fires. I call `selectTab(0)` at the end of `handleTitleData`. The first-call branch then notifies the adapter and sets the recommend tab's title from `titleLogos.get(0)`, and the comment now reflects that.

For edge cases, the first-call branch reads `titleLogos.get(0)`, and only for index 2 does it read `titleLogos.get(index)`. Calling `selectTab(0)` right after the titles arrive assumes `titleLogos` is already filled by then. If the server returns no titles, `get(0)` would throw, so I need to check what `handleTitleData` does before it reaches that point. Ordering also matters. `onCreateView` must still run `initViews` before `initFragments` because the tabs capture `indicator` and `promptView`. The adapter must be built with `getChildFragmentManager()`, since these are nested pages and the activity's manager would be the wrong one.

Other places change together. The keyboard code in the search toggle switches from `q()` to `getContext()` in both the show and hide branches. `onActivityResult` keeps calling super with the same arguments after resetting the history for its request code. The sibling home fragment gets the same renaming, and any other code that calls these fragments' old `loadData` or `hasLoadedData` probably needs a look.

A test should check four things. Delivering titles alone, with no tab switch, should notify the adapter and set the first tab's title exactly once. Selecting tab 2 should call `setTitle` on the author tab only while its loaded flag is false. With more than four titles, positions 4 and up should still resolve to the exploration fragment. Routing a result through `onActivityResult` should still reset the search history for its code and reach super.